The code repeats the same literal values in many places. The timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out separately in the send screen, the sync code, the error log writer and a file-date helper. The auth-token preference key, whose spelling "preferemce" is easy to get wrong, is repeated wherever login state is read, written or cleared. Which coordinate getLatLon returns is chosen with bare 1 and 2. A typo or a later edit in any one place would silently break login, logging or location handling. Each of these values should be defined once and referred to by name. Behaviour and stored data must stay exactly as they are.

In the send screen, the `df` formatter is built from the literal "yyyy-MM-dd HH:mm:ss" with `Locale.JAPAN`. Logout calls `Preferences.removePreferences("preferemce_key_auth_token")`. Every coordinate lookup calls `MyUtil.getLatLon(location, 1)` for latitude and `MyUtil.getLatLon(location, 2)` for longitude. That happens in the last-known-location freshness check, when filling `newUnsentData` latitude and longitude, in the current-location display, and before writing EXIF GPS tags. None of these is wrong today. The trouble is duplication. The same date pattern also appears in `ErrorLogUtil`, `Sync` and `MyUtil`'s creation-date helper, and the token key is repeated across `LoginActivity`. Nothing ties these copies together.

I want one named definition for each value. The date pattern becomes `Application.DATE_FORMAT`. The coordinate selectors become `MyUtil.LAT` and `MyUtil.LON`, next to `getLatLon` itself. The preference keys become `Preferences.PREFERENCE_KEY_*` constants on the class that reads and writes them. While I'm at it, the repeated "NOMI_SEND_PHOTO_DEBUG" log tag becomes `Application.TAG_NAME`. I could have put everything in one constants holder, but each value reads more naturally on the class it belongs to.

The critical edge case is stored data. The token constant must hold exactly "preferemce_key_auth_token", misspelling included. If I "fix" the spelling, every signed-in user loses their saved token and is logged out on upgrade. The email, password and permission-check-count keys need the same care. `LAT` and `LON` must equal 1 and 2, or latitude and longitude swap. That would corrupt saved rows and EXIF data without any visible error. The date pattern must stay byte-for-byte the same, because `Sync` and the error log produce strings that other code or the server probably parses.

I keep each formatter's locale argument as it is now. This screen and `ErrorLogUtil` keep `Locale.JAPAN`. `Sync` and the `MyUtil` helper keep the default locale. Unifying locales would be a behaviour change, not a cleanup, so it doesn't belong here. Beyond this screen, the other uses need updating too: the `ErrorLogUtil` timestamps and its mkdirs log tag, `Sync`'s `df`, the `MyUtil` creation-date helper, `Auth`'s error log tag, and all the preference reads and writes in `LoginActivity`. I should also search for any remaining copies of these literals so nothing stays out of sync.

A test should check the following. Formatting a fixed `Date` with the shared pattern gives the same string as the old literal. `getLatLon(location, MyUtil.LAT)` and `getLatLon(location, MyUtil.LON)` return the same values that selectors 1 and 2 gave for a known location. The preference-key constants equal the strings already on devices. A preference written under the old literal key should still be readable through the new constant.